Two tests, one in WithdrawJobTest and one in RepayJobTest, spell out the same five-step setup to get a loan onto the depository channel. The steps are: apply for the loan, open the depository account, move the loan through states "5" and "6", and sign the 借款协议. When that sequence changes, both copies have to be kept in step. The tests should share one setup for this. Also, the inline fully-qualified java.util.Arrays call should use a normal import, and the line that re-reads the session token should say why it does so.

In WithdrawJobTest, loanMoneyWithdrawToTheCard does the setup step by step. It calls MineSetup.loan(token, "4"), then depositAccount, then two StubServer.moveLoan calls for "5" and "6", then signContract. RepayJobTest's depositoryRepayRechargesFirst repeats that exact sequence. MineSetup already collects the other setup helpers, so I'll add one method there that runs the five steps in the same order, document it as the depository-channel loan, and call it from both tests. The order matters. The depository account has to be opened after the loan is applied for and before the stub moves it to "5" and "6", and signing comes last. The helper must keep that order exactly, or the tests will check a different state than they do now.

While I'm in WithdrawJobTest, I'll import java.util.Arrays instead of writing it out in the containsAll assertion. In the other test I'll add a short comment to the line that reassigns the token from SessionState.getInstance().getUserName(), saying the app's login holds the session now. RepayJobTest gets the same comment, so a reader doesn't delete it as redundant. No behaviour should change. The existing assertions, such as seeing 马上提现, 存管账户, and "0.0"/"已开通" after the withdrawal, should still pass unchanged, and that is the check that the refactor is correct.